ChainedTransformer holds its transforms in an opaque `vgp` type and reads the count through a cast to `vjm` and its field `c`. That makes the class hard to read and tied to unclear internals. It should take a standard Guava immutable list and use the normal list API, matching the rest of the codebase as it moves the same way.

Right now ChainedTransformer stores its transforms in a field of type `vgp`, and the constructor takes the same type. `wrap` assigns that field to a `java.util.List`, so `vgp` is evidently a List. The size, though, comes from casting to `vjm` and reading its field `c`. That cast depends on an unclear implementation detail, and it would fail if the list were any other implementation. The loop then wraps `dataSource` with each transform in order, so the last one ends up outermost. That ordering must not change.

I'll type the field and constructor parameter as Guava's ImmutableList, which keeps the immutability the field implies, and use `list.size()` in place of the cast. Other files are moving `vgp` to ImmutableList in the same way, including `getStreamData` and `tabTags`. Every caller that builds a ChainedTransformer still needs checking, so that it passes an ImmutableList. A test should confirm the wrap order stays the same and that an empty list returns the input unchanged.